The job details screen has two spots that are hard to read. The share-permission check uses a one-letter flag, `f`, whose meaning is not clear. The map snippet alignment sets `tSnippent`'s gravity through a throwaway variable, `m`. I want both to read clearly without changing behaviour: sharing, the permission request, and snippet alignment should work exactly as they do now.

On API level M and above, the share path walks over the write and read storage permissions. On the first one that is not granted, it calls `requestPermissions` with code 101, clears `f` and breaks. Otherwise, while `f` is still true, it builds the share link from today's `yyyyMMdd` date, `jobId` and `UserInfo.user_id`, opens the `ShareUtils` dialog and clears `f`. So the flag really means "the share is still pending". I will rename it `sharePending`, which is clearer than a name about permissions, because it is also cleared after the dialog opens. I am keeping the loop's shape. Rewriting it into a check-all-then-share form would change when the dialog appears relative to a permission request. For example, the first permission may be granted and the second not, and today the dialog opens before the request. That ordering deserves its own review rather than being folded into a rename.

In the marker snippet code, `m` only carries `Gravity.START` when `width > showWidth`, otherwise `Gravity.CENTER`, into `setGravity`. I will inline that ternary and leave the comment above it to explain the choice. Nothing else references either name, so no other code changes. A check should confirm three things: the dialog opens once when both permissions are granted, a denied first permission triggers the request with no dialog, and the snippet is start-aligned only when strictly wider than `showWidth`.